The login activity spells out several library types by their fully qualified names inline. These are the Firebase task listener and task types in the three sign-in callbacks (reset, auto-reset and register), and the Volley network-error type in the error handler. This is inconsistent with the rest of the file, which imports its types normally, and it makes the callbacks harder to read. The registration activity has the same habit with Base64 and Volley types. The code should refer to these types by their short names through ordinary imports, with no change in behaviour.

Right now the login activity imports most of what it uses: Volley's Request, RequestQueue and Response, FirebaseException, AuthResult, FirebaseAuth and so on. In resetSignIn, autoResetSignIn and registerSignIn, though, each call to signInWithCredential attaches a listener written as com.google.android.gms.tasks.OnCompleteListener<AuthResult>. Its onComplete parameter is typed com.google.android.gms.tasks.Task<AuthResult>. Further down, the Volley error branch that shows "Bad Network Connection" checks error instanceof com.android.volley.NetworkError. The nearby branches already use short names, such as the one showing "Connection Timed Out". The long names are probably left over from IDE completion, not needed to settle a name clash.

The fix is to add imports for com.android.volley.NetworkError, com.google.android.gms.tasks.OnCompleteListener and com.google.android.gms.tasks.Task, then use the short names at those sites. Before importing Task and OnCompleteListener, I have to make sure nothing else in the file already uses a type with either simple name, since that would cause an ambiguity error. The Firebase imports in this file are for FirebaseException and auth classes. I'll confirm the rest of the import block brings in nothing else called Task or OnCompleteListener. NetworkError sits beside the other com.android.volley imports. I'm not creating a small helper to share the three near-identical listeners. That would change structure, and this cleanup is meant to be purely about naming. Each callback keeps its own success and failure handling.

The registration activity, RA, gets the same treatment so the two screens stay consistent. There android.util.Base64 becomes an import in encodeBitmap, and Volley's Response and VolleyError become imports for the RegisterRequest listener and the deliverError override. I'll check whether any other activity in the project uses the same inline pattern. That can be done separately if needed.

Nothing here changes runtime behaviour. The compiled bytecode refers to the same classes, so the dispatch logic is unchanged: the listener types, the instanceof check, and the toast messages all stay the same. The main risk is at compile time, such as an unused or conflicting import, and a clean build settles that. A test should check that each sign-in path still reaches its success and failure branches. It should also check that a NetworkError from Volley still produces the "Bad Network Connection" toast instead of going to a later branch. Building and running the existing login flow by hand is probably enough, given how narrow the edit is.